The view-binding classes in the app, including MainFragment_ViewBinding, call their view-lookup helpers through several separate, oddly named helper classes: ViewFinder, ViewLookup, c_2 and BindingClickListener. These are not the helpers the Butter Knife runtime ships. We want every binding class to use Butter Knife's own runtime support, as generated bindings normally do. That gives one dependency, consistent behaviour, and code that is easier to maintain.

MainFragment_ViewBinding implements butterknife.Unbinder, yet it resolves its five fields (mAdView, mainButton, bar, buttonText, status) through v1.ViewFinder.findRequiredViewAsType. The sibling bindings do the same lookup in other ways. Some call bindings.ViewLookup. IndividualBlockerFragment calls c_2.c, with a name that is unclear. The click handlers subclass bindings.BindingClickListener. Butter Knife already provides butterknife.internal.Utils, and it takes the same arguments: source view, id, description string and target class. So I can swap the receiver for Utils and import it in place of the v1.ViewFinder import. The ids, description strings and classes stay as they are. For the click bindings, the library's DebouncingOnClickListener replaces BindingClickListener, and the overridden method keeps the name doClick. Writing another in-project wrapper would only repeat what the library does. Keeping the three helper families would leave the same lookup logic spread across them.

Utils probably behaves like the old helpers: it throws when a required view is missing or has the wrong type. Still, I should check that the old helpers did not do anything beyond that. Once no class refers to them, the v1 and bindings helper classes can likely go, after a look confirms that. The ScheduleBlockerFragment binding also switches to snake_case ids like select_hours_from. Those ids have to exist in the layouts and R, or the build fails. A test should inflate each fragment and check that every bound field is non-null and of the expected type. It should also check that a missing view fails with the "field '…'" message.